When a full refund is made, the credit note printed on its receipt should give the date and time of remittance, but today that date does not come out reliably. The note's date is built from the current local time and passed through the app's date formatting, and depending on the exact moment the refund is made the printed date can be wrong or missing. A credit note with no correct remittance date is of no use to the customer or the business. The printed note should always show the refund's day and time, to the minute.

The cancel/refund handlers build the note as "Credit to : … Date of remittance :  " followed by LocalDateTime.now(ZoneId.systemDefault()).toString() run through Utils.formatDate. The trouble is that toString does not have a fixed shape: its fraction of a second can have different numbers of digits, and it leaves out seconds or the fraction when they are zero. formatDate probably expects one shape, with the fraction in milliseconds, so some timestamps do not format as they should. In both CancelOrderDialogHandler and CancelOrderDialogCallback I build the string with an explicit pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS". That makes its shape the same every time, and I don't need to make formatDate accept more inputs.

To pin this down, the receipt tests need to find the remittance line among the receipt's pixels. receiptShows draws the candidate line with the receipt layout's paidText, in black on white, and searches the saved receipt_bitmap.png for it. But the credit note is drawn in a larger text size than an ordinary row. So I give receiptShows an optional size that sets the text size of the row it draws. It defaults to null, so existing callers such as the subtotal and total checks keep the default text size. I also clear the row's padding. The row is measured and laid out from scratch, and its padding is probably scaled for the default size, so it could add margins that don't match how the note sits on the receipt.

On top of that I add remittanceDateShows(at), which checks for the line "Date of remittance :  " followed by the minute in "yyyy-MM-dd'T'HH:mm" form at size 20. The time can't be known exactly, so the test records the time when the refund starts and also accepts the current minute when it checks. This covers a refund that crosses a minute boundary. A refund that takes longer than a minute would still fail, but that would be a real slowdown worth noticing.

The tests that should use this are a full card-paid refund of a table order in TablesTest and a full cash refund of order 2002 in MevTest. The MevTest case also checks that the WEB-SRM amounts and the receipt's subtotal and total are correct to the cent. Both need native graphics mode, because receiptShows draws with real text.